The rating dialog's click handler in RatingItemClickListener is cluttered. It copies the activity into throwaway local variables before each call and spells the view intent action as a raw string literal. The code should read cleanly with the same behaviour: try the market link first, then fall back to the web store page.

Inside the dialog's onClick, the handler opens the store page for the tapped item's packageName. It first tries a market: URI and, on ActivityNotFoundException, tries the web store address instead. Each branch assigns the outer activity to a fresh local, activity_Exit or activity_Exit2, purely to call startActivity on it. The action string "android.intent.action.VIEW" is also written out instead of using Intent.ACTION_VIEW. Neither choice does anything. They just make the code harder to read, so I'll call startActivity on activity directly and use the constant, which has the same value.

The behaviour must not move. The URIs stay identical, and dialog.dismiss() still runs only in the catch branch. items.get(position) is still read at click time, as the existing comment warns. I'm not changing any of that here. Other classes are being tidied the same way, for example renaming a helper to isAppInstalled. A test would check that the market intent is fired first, and that the http store intent follows when no activity handles it.